The news list adapter no longer matches the rest of the app. It expects the first item in its list to be a separate banner-list type, but the feed data actually arrives as a `NewsListEntity` that holds both the banner list and the news list. It also calls image-loading code that the shared image helper does not provide in that form. As a result the news screen does not build, and the paging banner at the top cannot be fed from the real feed data. The adapter should build against the current model and image helper. Row 0 should show the feed's banners, and every news row should load its pictures.

Today the adapter's constructor checks whether `mItems.get(0)` is a `BannerListEntity` and, if so, takes its `getBanners()` as `bannerEntities`. Otherwise `bannerEntities` stays an empty list. The row builders for the normal, three-picture and two big-image layouts each call `ImageLoader3.displayImage(view, url)` with the `getSimage()` of entries in `getImage()`. The picture row reads indices 0, 1 and 2, and the others read index 0. The file already imports `ImageLoader3` from `com.dornedex.recycle.image`. Other screens, though, still point at differently packaged loaders, so there is no single agreed loader behind that import.

The underlying need is that the feed model is `NewsListEntity`, with `bannerList` and `newsList` fields. The separate banner wrapper does not fit it. I could create a `BannerListEntity` just to satisfy the adapter, but that duplicates data the server response already carries and forces a conversion step somewhere. Instead, the adapter will recognise `NewsListEntity` directly and read `getBannerList()`. For a `NewsListEntity` to sit at position 0 of the list the adapter receives, it has to be a `News`. The list is probably typed on that interface, so `NewsListEntity` will implement `News`. I should check that nothing else that switches on `News` items gets confused by a new implementor, especially `getItemViewType` and any code that casts every item to `NewsEntity`.

For images, I'm settling on one helper in the `image` package. It will expose a single static `display(ImageView, String)` backed by Universal Image Loader, with one shared `DisplayImageOptions`: memory and disk caching, EXIF handling and RGB_565. I'm also adding a `clearCache()` that the settings screen can use. Keeping the argument order as view-then-url means every call site changes only the method name, not its arguments. I prefer this over keeping a `displayImage` name because that name collides in reading with UIL's own `displayImage(url, view, options)`, which takes its arguments in the opposite order. The helper assumes the Application has already initialised UIL. I still need to confirm that is true before any list renders.

Several other places have to move with this. `UltraPagerAdapter` and `MViewHolder` switch to `display`, and so does the new recycle-type grid adapter. `SettingsActivity` and `RecoverPersonDetail` change their imports to the `image` package loader. Any remaining reference to `BannerListEntity` or to the old loader packages needs to be found and removed.

There are some edge cases. The constructor comment promises `bannerEntities` is never null, but that now depends on `getBannerList()` returning a list rather than null when the server sends no banners. That still needs a look, because otherwise the size checks would throw. An empty `mItems` still skips the banner branch because of the size test. A first item that is a plain `NewsEntity` leaves the banner list empty, as before. The image rows still index `getImage()` without bounds checks, so a three-picture item with fewer than three images would fail. I'm leaving that behaviour as it is in this change.

A test should cover four cases. A list whose first item is a `NewsListEntity` with banners should give a banner row at position 0 carrying exactly those banners. A list starting with a `NewsEntity` should give no banner, and an empty list should not crash. For each row type, `ImageLoader3.display` should be called with the right view and the `getSimage()` at the expected index.